The trade base activity keeps five styling values from EnvironmentConfig under the meaningless names configValue1 to configValue5, so subclasses can't tell which one is the title bar colour, text colour, left or right image, or background. Its onCreate is also declared protected, which probably clashes with the public onCreate of the Cordova activity it extends and breaks the build. I want descriptive names and an onCreate that compiles.

Today the activity declares five protected ints that start at -1. onCreate first sets up the status bar and the permission request, then fills the ints from EnvironmentConfig's getPositionValue, getCapitalValue, getCapitalTransValue, getRecordValue and getSignValue. The numbered names say nothing about what each value is for. I'll rename them to titleBarColor, titleTextColor, leftImgRes, rightImgRes and titleBarBgRes, keeping the same getter for each slot and the same -1 default. So -1 still means "not configured", and the values are still assigned at the end of onCreate. Any subclass that reads configValueN needs the same renames, and I still need to go through them. I'm renaming the fields rather than adding getters because subclasses already read them directly. The getter names don't match the new field names. What each getter actually returns still needs a look, but that is outside this rename.

onCreate is declared protected. CordovaActivity probably declares it public, and Java won't allow an override to narrow access. So I'm making it public here and in every subclass that overrides it, including CordovaWebActivity. KwlOpenActivity extends CordovaActivity directly, so it gets the same fix. The main check is that everything compiles. A test should pin down that each field holds -1 before onCreate and the matching EnvironmentConfig value after it.